When a library publishes a new revision of a form and the user runs the library update, forms added to new transactions still come out as the old cached version. The downloaded revision never displaces the stale file. After an update, adding that form should give the revised version, so agents work with current forms.

Today ClsFormDetail.getCacheFile names the cached form only by its GUID with the braces stripped. So version 1.0 and a later 2.0 of the same form map to the same .zfx path. When the update sees a file already at that path, it probably treats the form as already downloaded and keeps the old content. My fix is to put the version into the cache file name, GUID_version.zfx. A revised form then has a different, missing file and gets fetched, and the old file can stay in place for transactions that still use 1.0. I prefer this to deleting or overwriting the cache on update. Overwriting would change the form under existing transactions, and it still would not say which version is on disk.

Because the path now depends on _strVersion, any code that builds a ClsFormDetail by hand must set the version before it calls getCacheFile. That is why ClsXmlDocumentTest and FieldKindsTest set "1.0". Other callers still need a look. The new MainPanelTest adds SMP-102 and sees 1.0, then publishes a revision and runs updateLibrary32 with a paid subscription. It waits for the update threads to finish, checks that the revised cache file exists, and checks that a new transaction gets version 2.0.